The word card screen still extends AppCompatActivity directly, so it misses the behaviour the app's other screens get from the shared base activity. It also hands its adapter fields whose names no longer fit what they hold. It should behave like the rest of the app.

Word_Card_Activity extends AppCompatActivity and implements CardStackListener. When it builds the deck it creates a WordListAdapter, gives it the cards, and sets the adapter's static field context to the activity. It then sets an AppHelper on a field called prefs before attaching the adapter to binding.cardStackView. I want this screen on base.BaseActivity, which probably holds setup the other screens already share. The adapter fields are being renamed in the same step. The static field should say it holds an activity, since that is what the adapter is given, and the AppHelper is a helper, not a preferences object. So this screen assigns activity and helper, and WordListAdapter must declare and use those names.

The static field is still shared across adapter instances, and it still holds a reference to the activity. That is a separate issue, and this rename leaves it as it is. The inline comment still names the static field context, so I will update it to match. I still need to check that BaseActivity does nothing in onCreate that conflicts with this screen's own view binding. I also need to check that every other place that wrote WordListAdapter.context or prefs is updated. A test should confirm that the deck loads and that swipes still post answers.